The "play mute prompt" meeting setting is wired through names that say something else, such as mirroring, video pausing, recording, auto gain and hardware acceleration. This makes the path from the settings toggle to the audio mute request hard to follow and easy to break. The setting's path should be named for what it does, with no change in behaviour.

Today the settings view model's onPlayMutePromptChanged calls setMirrored on the config interactor. That forwards the flag to storageRepository.setAutoSave and to meetingRepository.setVideoPaused, which calls settingsManager.setAutoGainEnabled. That sets joinAudioEnabled, and isHardwareAccelerated returns it, which RtcAudioManager passes to sendAudioMuteRequest. On the read side, isRecording returns storageRepository.hasStoredSession(). No name past onPlayMutePromptChanged along this chain describes the flag. I rename each hop to setPlayMutePromptEnabled or isPlayMutePromptEnabled, in the interfaces and in their implementations, so the flow reads end to end.

I leave the logic exactly as it is. The storage write still happens first, the getter still reads hasStoredSession, and echoLoopDetectionEnabled still seeds from the same getter. Whether those couplings are right needs a separate look. Any other callers of the old names and any test fakes of these interfaces must be updated too. A test should check that toggling the setting reaches sendAudioMuteRequest with the same value.